The room list code still talks to the PHP request layer and the JSON helper under an older, mixed set of names. The response body is read as `root`, the status as `resultCode`, the send call as `send`, and the header comes from a separate factory. Other managers are moving to one shared vocabulary: `json` for the body, `code` for the status, `execute` for sending and `getObject` for object lookup. This file should use those same names, with no change in behaviour, so the room list keeps building and stays consistent with its neighbours.

Right now `RoomListManager` builds its getTablesInfo header through `PhpHeaderFactory.getInstance().createHeader(...)`. It reads the reply body through `request.root` with `JsonHelper.getJsonObject` and `JsonHelper.getJsonArray`, fires the follow-up details call with `phpRequest.send(...)` and checks `request.resultCode`. It also asks `gameDataDao.loadGameTables(tableMap)` for the rows already stored. Elsewhere the same concepts go by several different names: `result.data` or `root` for the body, `resultCode` or `errorCode` for the status, and `setError` or `setErrorMessage`. The other managers (`HuodongManager`, `MissionManager`, `DailyTasksLoader`) are being moved onto one set. This file has to follow, or it will be calling names that no longer exist.

The target names come from what the neighbouring code is converging on. The body is `json`, the status is `code`, and the send call is `execute(request, method, params, timeout)`. Object lookup is `JsonHelper.getObject` and array lookup stays `JsonHelper.getJsonArray`. `DailyTasksLoader` moves from `getArray` to `getJsonArray`, so I keep `getJsonArray` here unchanged. Header building moves to `PhpRequestHelper.getInstance().buildRequestHeader(params, "Tables.getTablesInfo")`, and the import swaps accordingly. The DAO call becomes `refreshGameTables`. I should still check that it returns the same `LinkedHashMap` of stored rows that the loop over `tableMap.keySet()` expects, because the comment about cached rows replacing fresh snapshots depends on that. `setMode(0)` and `setErrorMessage` already match the new vocabulary, so they stay as they are.

I could add aliases in `PhpResponse` or `JsonHelper` so both old and new names work. But that would keep the split vocabulary alive, which is exactly what is being removed. A straight rename at each call site is simpler and makes leftover old names fail loudly.

A few spots need care. In `parseRoomFlags`, `root` is a local `JSONObject` built from the string, not the response field. Only the helper call changes there, and the local variable keeps its name. In `processJsonResponse` and `applyTablesJson`, the null-`ret` and null-`sys` branches must keep their exact messages, built from `CrashHandler.getCallerLocation()` plus " null ret", " null sys" or " null ret{}". The details path reuses the same `PhpResponse` after `execute`, so `applyTablesJson` must read `request.json` from that refilled object. The early `return false` when `request.code != 0` must keep the same sense.

Tests should confirm that behaviour has not moved. A well-formed getTablesInfo reply should still update the tables that need it. A reply missing `ret` or `sys` should set the same error message and return false. A non-zero `code` after `execute` should stop before `applyTablesJson` runs. Stored rows returned by `refreshGameTables` should still be excluded from the details request. After that, a project-wide search for `resultCode`, `.root`, `getJsonObject` and `PhpHeaderFactory` should turn up nothing left in the callers.